The POI view-binding classes use several different helpers to look up child views. This one calls ViewFinder2.find, another calls ViewFinder2.findView, and another calls ViewFinder2.findChildView. The inconsistency makes the bindings harder to read and review, and it makes them harder to keep in line with each other. We want every binding in this package, including the map-detail list layout binding, to use the single shared view-lookup helper. Behaviour must stay exactly the same: each view is looked up by the same id, nulls are handled the same way, and a missing id is reported the same way.

Right now PoiMapDetailListLayoutBinding looks up its seven children with ViewFinder2.find. Those children are filterChips, filterContainer, iconClose, statusLayoutContainer, statusView, titleTv and verticalList. Each lookup takes the view's R.id and rootView, and the result is cast to the concrete view type. Before each lookup the code sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the code after that block reports that id. The sibling bindings do the same job through ViewFinder2.findView and ViewFinder2.findChildView. There is no behavioural problem, only three spellings of one operation spread across the package.

I'm moving everything onto ViewFinder.findChildViewById(id, rootView), which the other bindings are switching to at the same time. In this file, that means changing the import from ViewFinder2 to ViewFinder and rewriting the seven call sites. I'm leaving the rest alone: the casts, the `id` assignments, the null checks and the labelled break all stay as they are. That way the rule "the first missing view is the one reported" stays intact. I'm also keeping R.id.xxx as the literal argument instead of switching to the local `id`, as PoiFragmentAllReviewsBinding does. Both forms are equivalent here, and leaving the argument alone keeps the edit minimal.

The assumption I need to check is that findChildViewById has the same contract as ViewFinder2.find. That means the same argument order (id, then rootView), a search of the same part of the hierarchy, and null returned on a miss rather than an exception. If it threw on a miss, the missingId path would never run. I also need to confirm that ViewUtils7 and the other imports are still used, and that nothing else still depends on ViewFinder2 before it could be retired. A useful test inflates this layout and checks that bind() fills all seven fields. It should also remove one child, for example R.id.nvw, and assert that the exception names that id.